The screens that list categories and tips each pass a boolean to their "show updating" and "download" helpers, but it has a different name everywhere: `bool`, `showDefaultMsg`, `isRefreshing`. None of these says what the flag does. This makes the code hard to read and easy to misuse. The flag should have one name, the same on every screen, that says what it does.

In CatsMenusFragment, `showLayoutUpdating(boolean bool)` makes `layoutDownloading` visible when the flag is true and `layoutUpdating` visible when it is false. `downloadData(boolean showDefaultMsg)` only passes its flag on to it. The doc comment already says that true shows the downloading layout, so `showDownloading` is the honest name. I'll use it for both parameters. The name `showDefaultMsg` hints at a message, and that is misleading. The sibling screens have the same problem. CatsReceptesFragment uses `bool`/`showDefaultMsg`, and ConsellsActivity uses `isRefreshing`, which reads as the opposite of what true does. I'll rename them all the same way. In CatsReceptesFragment I'll also rename the field `set` to `lastSettings`, in `checkSettingsChanged` and in the comments, to match the field name CatsMenusFragment already uses. While I'm here I'll collapse the `newInstance` temporaries into direct returns.

This is renaming only, apart from the `newInstance` returns. The branch conditions, visibility handling, `isUpdating` guards and the network checks all stay as they are. I still need to check whether any other callers or comments refer to the old names. No new tests are needed. A quick check that true still shows the downloading layout and false the updating one is enough.